In FriendListAdapter, the parameter of updateButtonState is named while_button. The name is unclear and reads like a leftover, even though the method simply restyles whichever share button it is given. I'd like it renamed to something plain and descriptive, with the Javadoc kept in step. Readers of the adapter should not have to puzzle over it, and the method's behaviour must not change.

Today updateButtonState(Button while_button, int status) switches on the share status code. For 1 it shows "已取消" with the gray selector and stays clickable. For 4 it shows "取消共享" with the red selector and stays clickable. For 5 it shows "请求中" with the pink selector and is not clickable. Any other status leaves the button untouched. None of that is wrong, but the parameter name while_button tells the reader nothing. The @param tag repeats the same name, so the docs are just as opaque. The plain fix is to call it button and update the @param tag to match. I considered a more specific name such as shareButton, but button is enough for a method this small, and the Javadoc already explains what it is.

Nothing outside the method refers to the parameter name, because Java call sites pass it by position. So callers such as getView need no edits. The behaviour has to stay exactly the same, including the fall-through for unhandled statuses. A small test could pin down the text, background and clickability for statuses 1, 4 and 5, and check that some other status leaves the button as it was.